The data-access interfaces behind trip logs and coordinate speed lookups have cache-like names, SpeedLimitCache and CoordinateCache, but they are database DAOs. Their accessors are named tripLogDao() and coordinateSpeedDao(), and their implementations are TripLogDaoImpl and CoordinateSpeedDaoImpl. AppEnvironment even has fields named tripLogDao and coordinateSpeedDao that are typed as the "cache" interfaces. This mismatch is confusing to anyone reading the wiring. The interfaces should be named for the DAOs they are, and every place that injects or registers them should agree, so the app still starts and resolves its dependencies.

This Koin single definition builds the AppEnvironment. It pulls Context, CoordinateDatabase, a SpeedLimitCache, a CoordinateCache and a CheckPointDao from the scope by type. It then fetches SharedPreferences under the "defaultPreferences" qualifier and passes everything to the AppEnvironment constructor. The local variables are already called speedLimitCache and coordinateCache, while AppEnvironment stores them as tripLogDao and coordinateSpeedDao. The code disagrees with itself about what these objects are.

I could go the other way and rename the accessors and fields to the cache names. But tripLogDao() and coordinateSpeedDao() are Room DAO accessors, and the implementations are already TripLogDaoImpl and CoordinateSpeedDaoImpl. Renaming the interfaces to TripLogDao and CoordinateSpeedDao is the smaller and more truthful fix. In this file I only swap the imports, the lookups and the local names. Argument order and the preferences qualifier stay as they are.

Koin resolves by KClass, so the rename has to land everywhere at once. If the bean registrations in CoreModule still use the old classes, this get() call fails at startup rather than at compile time. The same goes for their definition objects, the AppEnvironment constructor and fields, and the abstract database accessors. It also covers the generated database implementations, including the type-converter maps keyed by DAO class. The TripLogDao interface's suspend method probably needs a look too, so that its name matches what it does. A test should build the Koin module graph and resolve AppEnvironment. It should check that both DAO fields are non-null and are the instances the databases hand out.